Several job tests each carry their own copies of the same helpers: polling a condition until a deadline, checking whether a view is shown, reading a view's text and pressing and holding a control. The copies drift in timeout messages and in how they advance time. The harness should own these so every test waits and reads views the same way.

In FirmwareJobsTest, waitFor loops against a 15000 ms wall-clock deadline. It calls host.waitMs(50) between checks and fails with the screen dump. shown catches the IllegalArgumentException from host.find, and text casts the found view to TextView. AAS01JobsTest and AAS02JobsTest have near-identical versions with different timeouts (8000, 10000) and slightly different failure wording. AAS02ScreenRulesTest goes further: it idles the main looper itself with Thread.sleep and shadowOf, and its failures carry no screen dump. I'll move waiting, shown, text and hold into Host as waitFor(what, ms, ok), shown(id), text(id, n) and hold(id, ms). Each test keeps its own timeout by passing it in.

The local helpers stay as one-line delegates rather than being inlined at every call site, which keeps the test bodies untouched. Once they are thin delegates, the TextView import in FirmwareJobsTest is no longer used. In the screen-rules test, pass becomes host.waitMs. That relies on Host driving the main looper while it waits, and I still need to confirm it does. To check the move, a test should still fail with the same description when the condition never holds. shown should stay false, not throw, for an id that is missing.